When saving a new phone number fails, the change-phone screen closes anyway, and the cached user settings keep the unsaved number. A failed save should leave the user on the screen so they can retry, and the stored settings should still show the old number.

In the bt_save handler, I take the UserBean from LoginImplUtil and set its phone number from tv_reg2_phone. I write it back with setSettingWrapper and only then call updateSetting. On onFailure the activity just calls finish(). That does two wrong things. The user gets thrown off the screen with no chance to retry. And the shared settings object, which was changed in place before the request, keeps a number the server never accepted.

My fix is to capture the phone number before the change and restore it on that same UserBean in onFailure, and to stop calling finish() there. The callback reaches both values, so they need to be final. I could instead delay the mutation until onSuccess. But the wrapper may be read elsewhere while the request is in flight, so I keep the current order and only undo the change on failure. This works because setSettingWrapper seems to hold a reference to the same object, which I still need to confirm. An old number that was null is just restored as null. A test should check that after a failed update the activity stays open and getSettingWrapper().getPhoneNumber() equals the old value.